In CameramanEx, the value returned by chatManager.getCallback() is stored in a local called tempGroupInfo in three places. That value is a CachedName, not group information. It is sent to the director with signal 769, and it is resolved to get the recording path. The misleading name makes the join and recording code hard to follow and invites misuse. I want the local to be renamed so it says what it holds, consistently in all three places, with no change in behaviour.

Three handlers in CameramanEx read chatManager.getCallback() into a local of type CachedName named tempGroupInfo. The first sits in the connection handler, where it is passed as the payload of the 769 ChatMessage, whose comment says it carries the director name. The other two appear to be the recording-path paths, one of them reached at join status 3. Each checks the value for null and calls resolve(). If that result is null or empty, it falls back to getValue(). None of the uses has anything to do with a group, so "tempGroupInfo" is wrong, and "temp" adds nothing.

I am naming it nameToken. The type already says it is a CachedName, and in every use the value acts as a token standing for a name: it is sent as-is in one place and resolved in the others. I considered cachedName, but that only repeats the type. Renaming getCallback() itself would be more thorough, but it would touch the chat manager's API and other callers. For now I want this change confined to this file.

Each local is declared inside its own block, so renaming all three cannot cause shadowing or collisions, as long as no other nameToken is already in scope in those blocks. I should check that while editing. All the uses must change together: the declaration, the null check, resolve(), getValue(), and the ChatMessage constructor argument. Nothing outside the file refers to these locals, so nothing else changes. The logic, the error results set (RESULT_ERR_PARAMETER) and the message contents all stay exactly the same.

Because this is a pure rename, a test only needs to confirm behaviour is unchanged. The 769 message should still carry the same CachedName object. The recording path should still prefer resolve() and fall back to getValue(). A null callback, or empty values from both resolve() and getValue(), should still end in RESULT_ERR_PARAMETER.